The group-by single-choice dialog crashes in two situations. It crashes when it opens while no user is signed in, because the title styling assumes a current user exists. It also crashes when a row is tapped and the host never registered a click listener. The dialog should open without a user, keeping its default title styling. A tap on any row should always just close the dialog, reporting the choice only when someone is listening. These are edge cases, such as session loss or reuse without a listener, and they should not bring the app down.

When the view is built, the dialog calls AuthenticatedUser.currentUser() twice: once to get the title background from ThemeUtils.getPrimaryColor, and once to read getThemeId(). Theme id 2 gets the light default text colour and every other theme gets the dark one. Neither call checks for null, so a missing user throws while the view is being created. The item click handler calls onDialogItemClickListener.setOnItemClickListener directly, and the code's own comment says the listener must already be set. If it is not, a tap throws before dismiss() runs.

The code already treats a missing user as a known case, since without a current user no adapter is built. So I wrap the title background and text colour in a single null check on currentUser instead of calling the static accessor again. I still need to confirm that currentUser is assigned before this point in view creation, or the guard will always skip the styling. When the user is missing, the title keeps its layout defaults. That seems better than inventing a fallback theme. For the click, I guard the listener call but leave dismiss() outside the guard, so the dialog closes either way. Position 0 still maps to null, and other rows still pass their OrgFieldTag.

Tests should cover three cases. With no current user, creating the view must not throw, and the title keeps its default colours. With a user, theme id 2 must still give the light text colour and any other theme the dark one. Tapping a row with no listener must dismiss the dialog without error. With a listener, the tap must report null for row 0 and the matching tag for other rows.